The type named SignOutHandler in app.model2 no longer matches its role. It wraps the user repository and analytics events for session-level work, and it is injected into the splash screen as well as sign-out. It should carry a name that reflects the session role, so the code stops misleading readers.

Right now SignOutViewModel imports app.model2.SignOutHandler and keeps it in a public field called repository. Its constructor takes the same type, and the Koin definitions resolve it by class. SplashViewModel also takes it, in a field oddly named analytics. The class is built from UserRepository and AnalyticsEvents, and its signOut suspends through SignOutContinuation. It is more of a session gateway than a single-purpose handler, so I am renaming the type to SessionGateway. I am not splitting it or changing what it does.

Koin looks the type up by class, so every registration and every get call has to switch together. That covers AppDefinitions, ModuleDefinitions and DefinitionFactory2. If any one is missed, compilation fails. I am leaving field and parameter names such as repository and signOutHandler as they are, to keep the change small. A test should check that SignOutViewModel and SplashViewModel both resolve from the module graph.